The assignment screen test reaches AssignmentActivity through reflection on its class name, with an unchecked cast. That was a stopgap while the screen might not build. It now compiles, so the test should name the activity directly and get a typed controller with compile-time checks.

Right now the assignments helper calls Class.forName on the AssignmentActivity name, casts the result to Class<Activity> under @Suppress("UNCHECKED_CAST"), and builds the Intent with setClassName. The controller it returns is only ActivityController<Activity>. So a rename or move of the activity only fails when the test runs, and callers have to cast to reach anything specific to the screen. The indirection existed because these screens might not have been in the build. Alongside this, the reflective fragment-by-name helper, PdfScreens.model, and the COURSE_PARAMS name string in the notes test are going away too, so the reason for it is gone.

I'll build with AssignmentActivity::class.java and an explicit Intent(SignedIn.app, AssignmentActivity::class.java), return ActivityController<AssignmentActivity>, and drop the suppression. The extras stay the same: "type" "1", videoID and course. The tests should still pass unchanged. Any other tests that still go through these reflective paths probably need the same treatment, which is worth checking.